The cuisine row in the store's food screen still works with the old tap-event and image-loader types. The genre list now hands each row the screen's event bus, and the screen listens for the newer action event, so the row no longer fits and taps cannot reach it. Taps on a genre should reach the food screen again, so it can open that genre's detail, and genre banners should load the same way dish images do.

Right now CuisineViewHolder keeps its `callback` as a loader.ImageLoader. On a tap, conClick builds an events.ItemClickEvent with code 19 and the bound genre and posts it through that callback. bind sets the genre name and loads the banner through ImageLoaderUtils.loadImage, passing the progress bar. The older screens now sit on the live base fragment, and their `bus` is the base's page tracker, an ActionDispatcher. GenreAdapter builds each CuisineViewHolder with that ActionDispatcher, and FoodFragment now imports app.events.ActionEvent with Otto's Subscribe. So the holder's constructor type and its event type both have to follow.

The fix belongs in the holder: make the field and the constructor parameter an ActionDispatcher, and post an ActionEvent that keeps the same code 19 and genre payload. I could wrap the dispatcher inside the adapter so the holder keeps the old type, but that adds a layer for no gain, since the adapter already passes the bus straight through. For the banner, FoodDetailViewHolder now calls kotlin.text.f_2.R with the same four arguments (context, url, image view, progress bar). I'll use that call here too so both rows load images the same way, even though the helper's name is unclear. After that, ImageLoaderUtils is no longer imported here.

Other code that builds this holder, or that still expects ItemClickEvent from it, needs a look. A test should check that a tap after bind posts exactly one ActionEvent with code 19 and the bound genre through the dispatcher passed in. It should also check that bind sets the name and passes the genre's image URL, the banner view and the progress bar to the loader.